The password-reset request screen's binding still relies on the project's own text binding helper. The other screens are moving to the standard data-binding text adapter, and the reset view model's submit action is being renamed. This screen should match. Typing into the email field must keep updating the view model, and tapping the submit button must keep sending the reset request.

Right now PasswordResetRequestBinding imports adapters.TextBindingAdapters for three jobs. The emailTextListener reads the field with getTextString. On a rebind it writes the view model's text with setTextIfChanged. On a full rebind, where the 0x2 flag is set, it attaches the watcher with setTextWatcher. The click handler calls localViewModel.requestPasswordReset(). The login and society overview bindings are switching to androidx's TextViewBindingAdapter, so this binding should use the same adapter and not keep a separate helper alive. The view model's action is also being renamed, so the call has to become submit(). I'll keep the guard around that call as it is.

The one real difference is setTextIfChanged versus setText. The library's setText probably already skips the write when the text is unchanged, which would keep the cursor in place and stop an echo back through the watcher. I still need to confirm that, and check how it handles a null value, since str is null when no view model is bound. The order on a full rebind stays the same: text first, then the watcher. A test should cover three things. Typing updates the bound view model. Pushing the same value back does not move the cursor or fire the listener again. A click with a view model bound calls submit().